Three glitches show up on the main screen. When several requests hit an expired session at the same moment, the user gets a stack of identical "Session Expired" dialogs instead of one. Tapping lead status chips quickly can leave the list showing leads for an earlier chip, because a slow reply lands after a faster one. Each time the banner config reloads, say on resume, another page listener is attached to the banner slider, so the dot updates pile up. The screen should show one session dialog and leads that match the selected chip, and dot updates should not multiply.

Right now handleSessionExpired only checks isFinishing() and isDestroyed(), then builds and shows a fresh AlertDialog. Every 401 callback that arrives while the activity is alive gets its own dialog, and several in-flight calls that expire together each hit that path. I'll keep a reference to the dialog in a field, sessionExpiredDialog, and return early while it is showing. Tracking the instance seems better than a plain boolean flag because isShowing() reflects the dialog's real state, so I never have to reset the flag by hand. The dialog is non-cancelable, so it stays up until its button handler runs, which is probably the point where the user is sent off to log in.

The leads race happens because getLeads is enqueued with currentLeadStatus, and onResponse renders whatever comes back. An older call that is slower can land last and overwrite the list for the chip the user now has selected. I could cancel the previous Call when a chip changes, but that means holding a call reference and handling cancellation failures. It is simpler to compare the "status" query parameter on call.request().url() against currentLeadStatus and drop replies that don't match. I'll use TextUtils.equals so a null status on either side compares cleanly. The check goes before swipeRefreshLeads.setRefreshing(false), because the current request is still outstanding and will clear the spinner itself. This relies on getLeads sending the status under the query name "status". I should confirm that in the service interface, since a different name would make every response get dropped. The team-lead activity needs the same guard, with an added agent_id comparison.

For the banner, each config load calls registerOnPageChangeCallback with a new anonymous callback, and nothing ever unregisters them. I'll keep the callback in a bannerPageCallback field and unregister the old one before registering the new one. The team-lead screen has the same code and gets the same fix.

For tests, I want to check three things. Two 401 responses in a row should show exactly one dialog. With a stale status reply delivered after the current one, the list should hold the current chip's leads. After several config reloads, a page change should trigger exactly one updateBannerDots call.